The "no when branch matched" helpers are scattered across several classes under different names: WhenOutlines.noBranchMatched, CommonUtils.noBranchError, ComposeErrors.unmatchedBranch and unexpectedBranch. Call sites should all go through one shared utility with consistent names. This stops duplicate copies drifting apart and gives one place to look when a branch fails at runtime.

In TicketCards the card colour comes from a switch on the ticket's ColorCoding. RED, ORANGE and GREEN each pick a theme colour. Any other constant hits the default case, which throws WhenOutlines.noBranchMatched(1579191761, components, false). A null value fails earlier, with a NullPointerException from the switch itself. That helper sits in the groups package. The same job is done elsewhere by CommonUtils.noBranchError and by two ComposeErrors classes, so the project has at least four versions of one failure path. I'm moving all of them onto app.util3.CommonUtils. The when-exhaustion call becomes noWhenBranch and the instanceof fall-through becomes unmatchedBranch. I keep the key, composer and boolean arguments exactly as they are, so the group key and behaviour don't change. Here I call it fully qualified and drop the groups.WhenOutlines import.

In other files I repoint the callers the same way, and here I update the comment above this switch that names the old helper. Once every caller has moved, the old helper classes can probably be deleted, but I need to check for remaining references first. A test should render a ticket with each handled colour and confirm that the default branch still throws.